Compressed images can still come out larger than the intended maximum side length. Decoding uses a power-of-two sample size, so the decoded bitmap's longest side can exceed the limit. Output should never exceed the maximum on either side, while keeping the aspect ratio.

Right now the compressor computes an inSampleSize, decodes the file with BitmapFactory.decodeFile and uses that bitmap directly for the cached output. It throws an IllegalArgumentException if decoding returns null. The sample size only works in coarse steps, and the decoder may round it further, so the decoded result can still be bigger than MAX_SIDE. Rather than rework the sample-size calculation, which can only ever give approximate sizes, I'll keep it as a cheap first reduction and then do an exact pass. If the decoded longest side is above MAX_SIDE, I scale both dimensions by MAX_SIDE divided by that longest side, round each one, clamp it to at least 1 and at most MAX_SIDE, and call createScaledBitmap with filtering on.

createScaledBitmap can hand back the same instance. So I recycle the intermediate only when it is a different object, otherwise I'd be writing a recycled bitmap. Very thin images are covered by the clamp to 1, and bitmaps already within the limit pass through untouched. A test should check that an oversized input yields max(width, height) ≤ MAX_SIDE with the aspect ratio roughly kept, and that small images keep their decoded size.